DrawableAlignedButton crashes when it is inflated without a text attribute, and again in onDraw when no drawable is set. A button with only an icon, or only text, should be usable. The icon drawing should also leave the canvas the way it found it, so later drawing is not offset.

At inflation the constructor reads the text attribute from the TypedArray and calls toUpperCase on it directly. getString returns null when the attribute is absent, so the button throws a NullPointerException. I'll read the string into a local and only upper-case it and call setText when it is non-null. When the attribute is missing I simply don't set text, and the existing text stays untouched. onDraw then calls drawable.draw unconditionally, which also fails when no drawable has been assigned.

The canvas handling is wrong too. The code translates, draws, and only then calls save and restore back to back. That pair does nothing, and the translation stays in effect after onDraw returns. I'll move save to before the translate and keep restore after the draw, all inside a null check on drawable. Tests should inflate the button without a text attribute and without a drawable, call draw, and check that no exception is thrown and the canvas matrix is unchanged afterwards.